Several helpers still cast values to types they already have: the composition-local map read from a layout node, and the results of the listener and waiter swaps on a future. The same leftover casts show up at composable call sites in other files. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

The helper that reads a CompositionLocal fetches `layoutNode.compositionLocalMap` and casts it to `Owner` before calling `ComposeHelper.readLocal`. `swapListeners` and `swapWaiters` call `getAndSet` on `FutureUpdaters.LISTENERS` and `FutureUpdaters.WAITERS` with a tombstone and cast the result to `Listener` or `Waiter`. These casts only compile away cleanly if the field is declared as `Owner` and the updaters are typed to return `Listener` and `Waiter`. I need to confirm those declarations, probably by checking that the updaters are generic reference updaters with the right value type. If one is raw, dropping the cast breaks the build and I would keep it there.

Behaviour does not change. The null check through `localMap.getClass()` stays, and so do the tombstone swaps. In other files, the `(Composer)` casts on arguments to `ChatHelpers.ChatMessageRow`, `ProsMapScreen` and `ChatScreen` go the same way, which needs `composer` to already be typed as `Composer` there. A clean compile is the check, together with existing tests on future completion and local reads.